When the turn restriction build cannot do its work, for example because its log file cannot be opened, the stored procedure currently swallows the exception and returns as if it succeeded. Callers see no error, and batches that already ran are left in place. A failed run should roll back, release what it opened, and fail the call visibly.

Today the Java routine behind BUILD_TURN_RESTRICTIONS wraps everything after the drive-side check in one try whose catch only calls logErrorMessage() and prints the stack trace. The connection is a local inside the try, so the catch cannot reach it. Any failure, such as a FileWriter on a path in a missing directory, ends quietly. The SQL caller sees success, and nothing undoes partial edge updates. I'll lift conn out of the try as a null-initialized variable. In the catch I roll back and close it if it is non-null, close logFile if it is open, and then throw an Error carrying the message "Oracle Router turn restriction generation failed!". That way the database call surfaces it as a SQLException.

The cleanup gets its own inner try/catch so a failing rollback or close cannot hide the real failure. The log file may never have opened, which is why its close is guarded too. I keep logErrorMessage() before the cleanup. It probably writes to logFile, so that still needs a look when the file is what failed. For the test, I load a fresh sample, point the log at a nonexistent subdirectory of the temp dir, and assert that the call throws SQLException whose cause message equals that exact text.